The typeface provider and the Intercom user sync both open the "Config" shared preferences and then never use them. MyIntercom also declares an unused username local. This dead code triggers lint warnings and misleads readers into thinking configuration affects the font or the attributes. It should go, with behaviour unchanged.

Right now TypefaceModule.provides() fetches the "Config" SharedPreferences from MyApplication.sContext. It then builds the Typeface from "fonts/dincondensed-bold.otf" through the app's assets and never reads the prefs. It also stores the font in a temporary local before returning it. MyIntercom does the same prefs fetch while building userMap and reads nothing from it. It also declares a String userName from currentUser.getUsername() that it never uses. The "Config" lookups cost a little work, and their only lasting effect is the noise they add.

I'm removing those unused locals and the imports that only they needed: MODE_PRIVATE, SharedPreferences, Context and MyApplication in the analytics class. I'm also returning createFromAsset directly. MyApplication stays imported in the module because sContext is still used for the assets. The existing comments still hold: sContext must be set before the first injection, and createFromAsset throws if the asset path is missing. Nothing needs a new test. A quick check that the provided Typeface is still non-null and a singleton, and that the Intercom attribute map has the same keys, would catch any slip.